The login listener no longer builds against the current account library. ImService has moved out of the service subpackage, and the accessor for the URS id has a different name. The listener must compile again so that logins still store the URS id and token as before.

LoginServiceListener imports ImService from com.netease.account.service. On a successful login it stores the urssotoken, then stores ImService.getInstance().getUrsid() through AppPreferences.getInstance2().setUrsid(). The account library now exposes ImService directly under com.netease.account, and the URS id accessor is getId(). So both the import and that call break the build. The fix is to point the import at the new package and call getId(). Nothing else in the callback changes: the push account, the username check on "@", and the preference writes stay as they are.

Other callers move along with this. QqLoginManager takes the same import and now calls loginByThirdParty in place of login, still passing this listener. I should search for any other uses of the old package or of getUrsid on ImService. I also need to confirm that getId() returns the same URS id, since the persisted ursid key depends on it. A test should check that after a successful login AppPreferences.getUrsid() equals ImService.getInstance().getId().